The composable slot holders (pager, scaffold, button and menu content) still type their header, footer, shape and action slots as the generic Consumer2 and SlotFunction interfaces. That no longer matches what callers pass or what the screen functions expect. The slot fields and constructor parameters should carry the current slot types, so that everything compiles and no casts are needed.

PagerContent holds beforeContent and afterContent as Consumer2 and pageShape as SlotFunction, and it takes them through its constructor in the order beforeContent, pageShape, afterContent. ScaffoldContent builds a new PagerContent on every pass, passing its own header, shape and footer through. So the two classes have to agree on types. The other holders behave the same way: MenuContent, ButtonContent, the scroll continuations, CoordinateEmitterLambda and ClickCallback. I am moving all of them to Xf.c_2 for the two-argument content slots and Xf.h_2 for the shape slot. Changing one holder alone would break the handoff between them, so this has to be one consistent sweep.

I only retype fields, constructor parameters and local copies. Argument order and the invoke logic stay as they are. SlotFunction becomes unused here, so its import goes. Consumer2 is still imported; whether anything still uses it needs a look. Callers that build these holders probably need the same retyping. A build, plus a test that the pager renders header, page and footer, should pin this down.